Our network logging currently dumps full request and response bodies to logcat for every Retrofit call. That floods the log, makes it hard to read, and spills payload contents. We want only a one-line summary per call instead, in both client setups.

The RetrofitNew class builds two OkHttp clients, and each attaches an HttpLoggingInterceptor. Its logger callback forwards every message to Log.e under the "RetrofitLog" tag. Both interceptors are set to Level.BODY, so each call logs headers and the full body. With large JSON responses that means many error-level lines per request, and logcat turns into noise. I set both interceptors to Level.BASIC. That keeps the request line and the response status, code and timing, but drops the headers and bodies.

I could take the interceptor out entirely, or tie the level to a build flag. But keeping a short trace helps with debugging, and a simple level change leaves the callback, the timeouts and the custom Interceptor untouched. Both client builders need the same edit so they stay consistent. Testing it is mostly a manual check that logcat shows one request line and one response line per call with no body text.